When a user starts a manual check and the check ends early, the app is left in the manual-check state. This happens when location info is unavailable in debug mode, or when no significant leap is found. There is no navigation back and the pending flag is never cleared. A manual check should always finish by returning the user home and resetting its state, whatever the outcome.

In the check routine there are two early returns that run when no notification will be shown. The first is the branch where location info is missing (it throws unless isDebug). The second is the branch where hasSignificantLeap is false. Both call markCheckedAndReschedule and then return. Neither looks at manualCheckPending, so a user-triggered check that ends either way never leads the UI back and never clears the pending state. The notification path probably handles this in its own way further down, which still needs a look.

My fix is to put the same small step in both early-return branches. If manualCheckPending is set, I call getLocation().select("#home") and then post clearManualCheck through handler.postDelayed with a delay of 5_000L. The delay keeps the pending state alive for a moment after navigation rather than dropping it at once. I don't move this into markCheckedAndReschedule, because that method probably runs for scheduled checks too, and I want the two outcomes kept apart.

A test should pin down a few things. With a pending manual check and either the no-location path or the no-leap path, the location select is called with "#home" and clearManualCheck runs after the delay. Without a pending manual check, neither of these happens.